The view lookups in CallCardsFragment, and in the other activities, dialogs and fragments, cast every findViewById result explicitly. That is redundant noise that lint flags. The lookups should read cleanly without the casts, and the types the code gets back should stay the same.

In onCreateView, CallCardsFragment binds nameText, msgText, name1Text and msg1Text as TextViews. It binds firstCard and secondCard as RelativeLayouts and firstRow and secondRow as LinearLayouts. Each one goes through an explicit cast on rootView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast only repeats the field's declared type. I drop the casts and keep the field declarations and view ids as they are. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The one edge case is a call site with no typed target, such as a chained method call. There inference falls back to View and the cast is still needed. Every site here assigns to a typed field or local, so it is fine. NavigationFragment, SecondStartActivity, CallPromptDialog, both call activities, StartKAroActivity and Provid_PolicyActivity get the same cleanup, and it is probably worth checking for any leftovers. No new test is needed. A clean compile and the existing screens inflating without errors are enough.